The popup setup in HomeClickHandler refers to its options type through a local `popupcore.PopupOptions` alias. It should use the XPopup library's own options class instead, so that popup configuration matches the library's API and the separate alias package is no longer needed.

HomeClickHandler builds a new XPopup.Builder on each long click. It reads `popupBuilder.popupInfo` into a variable typed as `popupcore.PopupOptions`, then sets `hasShadowBg` and the other flags on it. Another click handler, ClickDispatcher, does the same thing through a different alias, `popupinfo.PopupOptions`. Having two alias packages for one options object is confusing, and it ties these files to something other than the library. The library already exposes `com.lxj.xpopup.core.PopupInfo`, so I'll swap the import and the declared type in both places. The field accesses stay as they are.

Other files probably still refer to the old alias packages, and I need to look at them. The builder's field goes by two names: `popupInfo` here and `options` in ClickDispatcher. I'm not renaming either, but I should check that each one really has type `PopupInfo`. A compile check across the whole module is the main test. It would also be worth confirming that a long click still shows a dimmed popup that is destroyed when dismissed.